Looking up a person's account by account number, person ID and bank definition ID leaves a database cursor open every time, whether or not a match is found. Repeated lookups leak cursors. The cursor should always be released once the lookup finishes, with results unchanged.

Right now `createFromAccNOPersonId` runs a raw query on the readable database and never closes the cursor it gets back. If `getCount()` is zero it returns null right away. Otherwise it moves to the first row and hands the cursor to the `PersonAccountsTbl` constructor. Either way the cursor is left open. Lookups like this probably run often, so the open cursors pile up and can exhaust resources or trigger leak warnings.

I'll wrap the count check, `moveToFirst` and construction in try/finally, with `p.close()` in the finally. That covers the early null return, the normal return, and any exception thrown while building the object. Adding a close before each return would be easier to get wrong. Closing right after construction only works if the `PersonAccountsTbl(Cursor)` constructor copies the column values and keeps no reference to the cursor, so I still need to check that. Other cursor-based factories in this class may have the same leak and are worth a look. A test should confirm the cursor is closed both when there is no match and when there is one, and that the returned object's fields still hold the row's values.